The tracking event classes (AppViewed, AppOpened, AppBackgrounded, AppMaybeRated and probably others) fill their default type from an enum called ObjectType. The code and comments should refer to the event type enum under the name EventType, so the default event names read as event types.

Today the synthetic defaults constructor of AppViewed takes a defaultsMask. Bit 1 sets reference to null and bit 2 sets view to null. Bit 4 sets type to ObjectType.View.name(). The no-arg constructor passes 7, so all three defaults apply. The problem is only the enum reference. The value these events send is an event type, and the sibling events AppOpened, AppBackgrounded and AppMaybeRated use the same pattern. I will point each at EventType and keep the bit logic exactly as it is. I will also fix the comments that name ObjectType, so they don't describe an enum the code no longer uses.

The serialized string should stay the same, as long as EventType has a constant named View, AppOpened and so on. Whether EventType already exists with those constants, or ObjectType is being renamed, still needs a check across the project, along with any other users of ObjectType. A test should build AppViewed() and confirm that type equals "View", and that reference and view are null.